The dictionary readers check their stream signatures against bare decimal literals such as -1161904401 and -84230466. These values repeat across several classes and say nothing about their meaning. Every signature check should refer to the single named definition, so the values cannot drift apart.

In _NetIntegerImpl the read path compares the first int of the stream against the literal -1161904401. After the gloss collections it skips -1 words and compares the next marker against -84230466. These are the same values that MultiNet declares as SIGNATURE_FST and SIGNATURE_FOOTER. The class extends _NetIntegerImplBase and also implements some interfaces, probably including MultiNet, so I can refer to the constants without a qualifier. I'm replacing the two literals with those names and keeping the error messages ("error.dict.signature", "error.marker") and the -1 skipping loop as they are.

The same literals also appear in Net, NodeHashIndex (which writes -84230466 as an end-of-header marker) and _NetIntegerImplBase, which also checks 1766224756. All of those need to use the constants too. In MultiNet I'm rewriting the values in hex, 0xBABEBEEF, 0x69467374 and 0xFAFABEBE. These should be the same ints as the decimals, so the file format does not change. A test should write a net and read it back, and it should also confirm that each hex constant equals its old decimal value.